When the collect list scrolls to its next page, the screen calls a presenter method named cancelCollect with the page number. Reading the code, this looks like it un-collects an item. The paging path, and the presenter field numbered presenter2, should have names that say what they actually do.

In CollectActivity, onLoadPage(int pos) calls presenter2.cancelCollect(uid, pos). In CollectPresenter, cancelCollect just forwards to the inner loadMoreCollects(userId, id). So the behaviour is paging, but the names say "cancel" and "id/pos". Someone maintaining this could easily wire a real un-collect to it, or skip the paging call. I'll rename the presenter method to loadMoreCollects(userId, page). I'll also rename the callbacks whose names don't match their bodies: onLoadingStarted shows an error, so it becomes onCollectListFailed, and onCollectRefreshed hides loading, so it becomes onLoadMoreFailed. The field becomes plain presenter, and the parameter becomes page.

I'm keeping the change to renames rather than touching call flow, so behaviour stays the same. Page 1 is still requested from loadData. Every caller of the old names needs updating, probably including the model that invokes the renamed callbacks, so those still need checking. The same numbered-field and mismatched-name problem is fixed alongside in the comment-detail, posts, send-post and detail presenters. A test should check that onLoadPage(n) reaches the model's loadMoreCollects with the same uid and n.